Our Robolectric tests open meeting screens and plain activities but never close them. Each one stays created and resumed after its test ends. Per-activity state held by shared managers, such as view models and UI sessions, can then carry over into later tests. I want every screen a test opens to be shut down when that test finishes, in every test class, so tests stay independent and a test's result does not depend on what ran before it.</reasoning_effort>

Today each test opens a screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Nothing ever takes those activities through pause, stop and destroy. In this class, the activity in nativeCommandStatusReachesTheWaitingRoomChannelTheScreenObserves and the `next` activity in the first test stay alive after the test. Meanwhile ConfViewModelProvider hands out one view model per activity and clears it when the activity is destroyed, which this same test checks with assertFalse(main.isAttached()) after destroy. So a leaked activity probably leaves its view model attached to shared state. Fixing this class by class with local teardown would repeat itself across many files, so I'm routing every open through one JUnit rule, OpenScreens, declared as a @Rule field. It probably keeps each controller it opens and destroys them after the test.

The first test still builds its own controller, because it drives pause().stop().destroy() by hand and asserts on the result. That open should stay explicit, and the Robolectric import stays here for it. In the other test classes the import goes away where nothing else uses it. It stays where buildService is still called, and I need to check that for each file. The rule also needs an overload that takes a start intent for ZmFoldableConfActivity. The tests should keep passing unchanged, and each one should now finish with none of its screens still open.